The chapter-list screens call the AdMob interstitial through single-letter methods (`a()`, `b()`, `c()`) whose meaning is unclear. They don't read like the SDK's documented interface and are fragile against SDK updates. The same show-on-odd-taps and reload-on-close behaviour should be expressed through the SDK's normal, readable calls.

In this fragment, when no Facebook ad is ready, a tap checks `admobInterstitial.a()`. On odd positions it then calls `b()` and attaches an `AdListener` whose overridden `c()` triggers `containerActivity.loadAdMobInterstitial()`. From context these act as "is loaded", "show", "set listener" and "on closed", but nothing in the names says so. I'll switch to `isLoaded()`, `show()`, `setAdListener(...)` and `onAdClosed()`, keeping the `position%2==1` gate and the reload-on-close exactly as they are.

Renaming only here would not compile consistently. `ChaptersFragment`, `SubChaptersFragment`, `MainActivity`, `ContainerActivity` and the tests use the same calls. Ad requests and banner views also go through `AdRequest.Builder` and `AdView` with single-letter methods, so those move to the named forms as well. The `@Override` on `onAdClosed` matters: a misnamed callback would stop compiling instead of silently never reloading.

The browser test should pin down the behaviour through `isLoaded()`. After tapping position 0 the ad is still loaded. After position 1 it has been consumed. After the looper runs, it is loaded again.